The codebase uses Java 8 lambdas and method references, for example in CommunityMapsListGetter and in other click listeners, runnables and progress tasks. It needs to build under a toolchain or language level without lambda support. The behaviour must stay exactly the same.

In CommunityMapsListGetter, requestMapsList and runMapsList both hand ProgressRunner.run a lambda of the form runner -> fetch(listener, host), followed by the done task. requestMapsList calls show() first and runMapsList does not. The lambda stands in for a TaskRunnable, whose single method run takes the ProgressRunner. Lambdas do not compile at a language level below 8, so each one becomes an anonymous TaskRunnable whose run(ProgressRunner runner) calls fetch(listener, host). The runner parameter stays unused, as it is now.

The captured listener and host are parameters that are never reassigned. That is enough for Java 8, but an older compiler needs them to be final, so I still need to check the target level. Where a lambda in another class uses this, the anonymous class has to write Outer.this instead. Method references such as view::requestRedraw also need rewriting. A build at the lower language level is the real check. Any test should show that both paths still call fetch and still pass done.